On the wallpaper detail screen two things go wrong. Now and then the chosen image never appears in the crop view, and this looks tied to memory being reclaimed while the picture is still loading. On devices older than Android 7.0 (API 24), tapping to set the wallpaper shows "Success set wallpaper", but the wallpaper never changes. The image should reliably reach the crop view, and older devices should actually get the cropped image as their wallpaper. A success toast that lies erodes user trust. Both cases should be covered by tests.

Right now the activity loads WallpaperAdapter.urlWall through Picasso into a PicassoTargetCropImageView that it creates inline and never stores. Picasso keeps only a weak reference to its target, so a garbage collection during the load can drop the target before the bitmap arrives, and the crop view stays empty. The fix is to hold the target in a field of the activity so it lives as long as the screen. Giving the crop view a Picasso ImageView-style load could work in principle, but the adapter target is there because CropImageView needs the bitmap passed through its own API. Keeping a strong reference is the smallest change.

In setWall, the flagged four-argument setBitmap is guarded by SDK_INT >= N. Below that level nothing is called at all, yet the code falls through to the success toast. Before N, the plain one-argument setBitmap sets the single wallpaper that home and lock share, so that belongs in the else branch, and the existing IOException handling still covers it. I'll also fix the comment that describes the old gap. While I'm here, the five-second CountDownTimer is started anonymously and can fire after the activity has been destroyed. I'll store it in a field and cancel it in onDestroy.

The tests should check both behaviours. The first builds the detail activity, calls System.gc() right after setup, and waits until crop.getCroppedImage() is non-null. The second waits for the crop, sets Build.VERSION.SDK_INT to M with ReflectionHelpers and restores it in a finally block, then calls setWall. It asserts that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap and that the latest toast reads "Success set wallpaper". Whether the shadow reports the one-argument call under FLAG_SYSTEM is something the test itself will confirm.